The signal source that AnimatorScaleObserver waits on is called ScaleFlow, which suggests a cold flow. In fact it behaves as a conflated, buffered channel of change signals. Rename it so the type, the constructor parameter and the KDoc say what it really is.

At the moment AnimatorScaleObserver takes a `flow: ScaleFlow`. It registers the SettingsObserver on the exact uri with notifyForDescendants false. It then wraps the signal source in a ScaleSampler and loops on awaitChange/next, reading `animator_duration_scale` and falling back to 1f when the setting is absent. The name "flow" misleads readers. The object is a hot signal holder that the SettingsObserver pokes and the sampler awaits, and that is channel semantics, probably conflated so that bursts of notifications collapse into one. I am renaming the type to ConflatedBufferedChannel and the field and KDoc to `channel`, with no change in behaviour.

A rename like this has to reach everywhere the type appears. That includes the cast and the `await(this)` call in SuspendTaskCoroutine, the ScaleSampler constructor and SettingsObserver, which probably need a look too. The AnimatorScaleObserverTest should build a ConflatedBufferedChannel and pass that same instance to both SettingsObserver and the observer, so the shared-signal wiring stays the same. It should still check that putting 0.5f on ANIMATOR_DURATION_SCALE reaches the collector.